Bluetooth printer connectors currently require a non-null BluetoothAdapter. On some devices or contexts the system adapter can't be obtained, which prevents creating a connector at all. Connectors should work when no adapter is available and still connect to a bonded device.

Today BluetoothConnector declares bluetoothAdapter as a non-null BluetoothAdapter, and the SPP, LE and LE-serial connectors pass one through their constructors. The adapter is probably obtained from a lookup that can return null, so callers have to either fail or force it non-null just to build a connector. In BluetoothSppConnector the only use I see is connect() calling cancelDiscovery() before createRfcommSocketToServiceRecord and socket.connect(). Cancelling discovery is a best-effort speed-up, not a requirement for opening the socket, so the connector doesn't really depend on having an adapter.

I'll make the base property nullable, change the three subclass constructors to accept a nullable adapter, and turn the cancelDiscovery call into a safe call that is skipped when there is none. The other choice, throwing early when the adapter is null, would reject connections that could still succeed. Other places that read bluetoothAdapter, such as the LE connectors and the code that creates connectors, still need a look so they compile and handle null. A test should build an SPP connector with a null adapter and check that its uri still takes the form bt://<address> and that connect() gets past the discovery step without a null error.